The code that calls shared utilities currently imports them from several scattered and inconsistent packages. UserManager comes from `account`, BaseRequest from `params` or `request`, and the status-bar height comes from assorted `DisplayUtils` or `DisplayUtil` classes. These utilities have been consolidated into a single set of packages. TaskDetailRecordActivity and the other callers need to build against the consolidated locations so the old duplicates can go away.

TaskDetailRecordActivity imports UserManager from `account` and BaseRequest from `params`. To offset the calendar widget below the status bar, it calls `DisplayUtils.getStatusBarHeight(activity)` from the `display` package. The consolidated homes are `user.UserManager`, `app.params.BaseRequest` and `app.dimen.DeviceUtils`, which sits next to the `app.dimen.DensityUtils` this file already uses. So the fix here is to repoint those imports and switch the status-bar call to `DeviceUtils.getStatusBarHeight`.

I could leave a forwarding shim in `display`, but other callers are moving to DeviceUtils as well, such as UniversityIndexFragment and IndexTopNavigationWidget. Moving everything keeps one source of truth. I'll keep the surrounding expression as it is: the height still goes through `DensityUtils.dpToPxInt` for the top margin. That is odd if the height is already in pixels, but changing it is a separate behavioural question, and I shouldn't fold it into a package move. I should probably still check that DeviceUtils returns the same unit as the old helper, so the margin doesn't shift. Other activities, fragments and widgets need the same import updates. The real test is a clean compile, plus a quick visual check that the calendar widget's top margin stays where it was.